MapInfoFragment gets its MapInfoViewModel through a helper, b_2.b, whose name says nothing about what it does. That makes the lookup hard to read and maintain. The view model should come from Koin's standard fragment view-model lookup, matching how the settings screen gets its view model.

Right now the viewModel property is a lazy with LazyThreadSafetyMode.NONE. It calls b_2.b, passing the fragment, the MapInfoViewModel class and two nulls. The helper's name is unclear, but the arguments match Koin's getViewModel extension on Fragment: a class, then a null qualifier and null parameters. So I swap the import for org.koin.androidx.viewmodel.ext.android.getViewModel and call it on the implicit fragment receiver with the same class and nulls. The lazy, its thread-safety mode and its comment about reading only from the main thread all stay as they are.

SettingsFragment makes the same swap for DataSyncViewModel, so the project stays consistent. I still need to check whether any other callers of b_2 remain. I also need to confirm that MapInfoViewModel is declared as a viewModel in a Koin module, or resolution will fail at first access. A test should launch the fragment with a Koin module supplying MapInfoViewModel and check that viewModel resolves to an instance of it.